The entrance animation of the voice-connect (lianmai) user popup should only play, without a listener that reacts back on the popup. The popup must also keep receiving and storing its presenter after the contract's view interface renames its presenter-injection method.

Right now `showWithAnimation` loads `activity_games_bottom_in`, attaches a `ShowAnimationListener` that is given the popup itself, and starts the animation on `rootView`. I want the animation to play without reacting back on the popup, so I am swapping in a listener that does nothing. I keep a listener rather than dropping the `setAnimationListener` call so the call site stays the same. I still need to check what `ShowAnimationListener` did in its callbacks, and make sure nothing the popup relies on is lost when it is no longer attached here.

The popup also implements `VoiceConnectContract`, and its `@Override setController(Presenter)` has to follow the interface, where the method that hands over the presenter is now called `onResult`. The body still just assigns `this.controller`. Because of the rename, callers of the old name must be updated. In the number-input confirm listener, the callback that called `onResult(true)` now calls `setVisible(true)`, probably to keep the two meanings apart. A test should check that the presenter still reaches the popup and that the show animation still runs.